The folder list adapter is hard to read because of its parameter and local names. The bind and create callbacks take a bare `i`, the constructor takes `activity2`, `strArr` and `handler2`, and the folder-name TextView is misspelled `foldreName`. Anyone who has to trace how a row's position reaches the click message has to decode these names first. The names should say what they hold: a position, a view type, the activity, the folder names and the handler. The adapter must behave exactly as it does now, including what is displayed and the message sent on a tap.

Right now `FolderAdapter` passes `i` from `onBindViewHolder` into `bindFolder`, and from `onCreateViewHolder` into `createHolder`. In one place `i` is an adapter position and in the other it is a view type, but nothing in the name says which. Inside `bindFolder`, a Runnable is posted through a new `Handler`. It looks up the row's views, sets the name text from `folderNames[i]`, and installs a click listener. That listener sends a message with `what == 100` and `obj = folderNames[i]`. The constructor's parameters, `activity2`, `strArr` and `handler2`, are unclear in the same way, and the local `foldreName` is simply a typo.

The fix is a rename and nothing else. `i` becomes `position` in the bind path and `viewType` in the create path. The constructor parameters become `activity`, `folderNames` and `handler`, and their assignments keep going through `this.` so they reach the fields the parameters now shadow. `foldreName` becomes `folderName`. I'll also update the comment that talks about "Position i" so it refers to `position`.

I'm deliberately not touching behaviour. I considered switching the click path to `holder.getAdapterPosition()`, and I considered inflating with a parent. Either one would change what the row does, and neither belongs in a naming cleanup. The existing comments record that the position is fixed at bind time and that the array must keep that index, and that contract stays as it is.

One detail needs care. The Runnable and the click listener are anonymous classes that capture `position`, so the renamed parameter has to stay `final`. Inside them the field is reached as `FolderAdapter.this.folderNames`, so renaming the constructor parameter to `folderNames` doesn't change which array the row reads. The `Handler` in the constructor's parameter list becomes `handler`, while `new Handler()` inside `bindFolder` remains the constructor call it already was. This is a single-file rename of parameters and locals, so callers are unaffected, and the same kind of cleanup is happening in `DeleteVideoTask` alongside this. A test should confirm that binding row n still shows `folderNames[n]` once the posted Runnable has run, and that tapping it sends a message with `what` equal to 100 and `obj` equal to that same name.